On every screen (Home, GPS, QR, Timer), calling the screen's exception handler or its event dispatcher through the generic procedure interface fails with a WrongType error. A runtime error raised in one of these screens therefore never shows the error alert, and a button click sent through the dispatcher never reaches its handler. Both entry points need to accept the arguments they are really called with, so that errors get reported and clicks are handled. Tests should cover this on each screen.

In each screen's frame, the argument matching for the exception handler (one-argument selector 12) only accepts an instance of the screen itself. It returns -786431 for anything else, so passing a RuntimeException is rejected before processException runs. The GPS test currently depends on that rejection and expects WrongType. The four-argument dispatcher (selector 13) has the same kind of fault. It expects the screen, a Component, a String and a String, but dispatchEvent is called with the component, its name, the event name and an Object[] of event arguments. I'll make selector 12 accept any object, as selectors 1, 10 and 11 already do. For selector 13, the checks become Component, String, String, Object[] in that order. The first-failure codes from -786431 to -786428 stay as they are. I'll keep the type checks in the matcher rather than dropping them, so that wrong calls still fail early with a clear position. Timer, Home and GPS each need the same edit, and the Timer comment about selectors needs updating.

The tests should prove that process$Mnexception.apply1 with a RuntimeException("Lost") produces an alert whose message is "Lost". They should also show that dispatchEvent.apply4 on a button returns Boolean.TRUE and has the expected effect. For Timer, clicking EmergencyExit shows ConfirmLabel again. For Home, QR and GPS, the click starts the next activity. GPS should still throw WrongType when the old argument order is used, which confirms that the checks still run.